The filmography screen no longer matches the shared list and card components after their parameters were renamed, so it falls out of step with the discography screen and the rest of the app. The heading above the entries should use the new title and subtitle naming. The list needs the same extra leading and trailing items the discography screen now gets, and the selected-chip check mark should come from a shared lambda. The screen's blue accent should be usable elsewhere in the module so the screens stay visually consistent.

Right now `FilmographyScreen` builds a `LazyColumn` that starts with a 4dp spacer, then an `AppCard` tinted with a file-private `filmAccent`, then a `ListHeading` called with `label` and `count`. After that come the filter chips, one `FilmCard` per filtered entry, and a closing 8dp spacer. The heading's parameters are now `title` and `subtitle`, and `AppCard` elsewhere takes `accent` instead of `borderColor`, so this call site has to follow. The text stays the same: "Auftritte" and the entry count built from `filteredEntries.size`.

To match the discography screen, I insert two items before the top spacer and one after the film cards, all taken from a `ComposableSingletonsFilmographyScreen` holder. The check mark on the selected chip also comes from that holder instead of an inline `Icons.Rounded.Check` lambda. I'm not sure why the getters have such odd names, so I use them as they are. I assume the chip lambda still draws a check, but I need to confirm that. I make `filmAccent` internal rather than copying the colour, because other screens in the module probably want the same blue, and a copy would drift.

Edge cases: the two spacer comments give the distances to the first and last card, 38dp and 42dp. Once the new items sit around the spacers, those numbers no longer describe the first and last card, so I must re-check both comments. A test should fix the order of the items, the subtitle count for each filter, and that only the selected chip shows the leading icon.